The parallax background misbehaves in three ways. With a vertical (OR_Y) orientation it sizes everything by the camera's and texture's widths rather than their heights, so tiles are spaced and wrapped wrongly. The tiles start out stacked behind the origin instead of across the view, so the screen can begin partly empty. When the background scrolls in the negative direction, tiles that leave the view never come back. I want seamless scrolling on either axis and in either direction, plus a way to release the entity's sprite batch when the entity is discarded.

Right now `render` always passes `camera.viewportWidth` and `texture.getRegionWidth()` into `updateLocations`, whatever the orientation. A vertical entity therefore spaces and wraps its tiles by width, and any texture or viewport that isn't square shows gaps or overlaps. The fix is to choose the measure along the scrolling axis: heights when `orientation == OR_Y`, widths otherwise. `updateLocations` only sees the sizes as those two scalars, so nothing inside it needs to know the axis for them. I'll update its javadoc so it no longer says "width".

The start layout has a problem too. When `locations` is (re)allocated it sets `-i * textureSize`, which puts every tile except the first at or behind the near edge. I'll lay them forward from 0 so they cover the view at the start.

Recycling has a matching gap. The only wrap condition is `locations[i] > cameraSize`, which sends the tile to `getMin() - textureSize`. That works for positive motion, but a tile pushed below `-textureSize` just keeps drifting off. For that side I'll add the whole chain length, `locations.length * textureSize`, instead of searching for a max. This mirrors the existing rule, and it keeps the spacing exact as long as the tiles stay edge to edge, which the start layout and the constant per-tile movement should guarantee. As in the existing wrap branch, a tile that wraps doesn't move on that call. That is already how the positive side behaves, so I'm not changing it here.

I'll also add `dispose()` that disposes `spriteBatch`, because nothing frees it today. Callers probably need to start calling it, which still needs a look.

Tests should cover these cases. An OR_Y entity with a non-square texture spaces tiles by height. The initial locations are 0, T, 2T and so on. Moving negatively past `-T` puts a tile exactly one texture length after the foremost tile, leaving no gap. The positive-direction wrap still behaves as before.